Dialog screens need to provide their own view-model factory, for example one that builds an event-info view model from the fragment's arguments. Today a dialog fragment's view models always come from the stock default factory, so such screens cannot control how their view models are built.

WaDialogFragment does not touch view-model creation today. A ViewModelProvider built on it gets its factory from the inherited getDefaultViewModelProviderFactory. Screens elsewhere expect to call and override a method named Aje that returns an X.ViewModelFactory. They probably wrap it in something like ViewModelFactoryAdapter, whose create reads the owner's arguments. Without a base Aje, and without the default lookup going through it, nothing a subclass supplies is ever used. My plan is for Aje to return a small X.ViewModelFactory that forwards create(Class) to super.getDefaultViewModelProviderFactory(). Then getDefaultViewModelProviderFactory returns Aje(), so whatever a screen puts in its Aje becomes the default. I could have screens override getDefaultViewModelProviderFactory directly. But the rest of the code reaches for Aje by name, and routing through one method keeps a single hook.

Aje has to call super rather than this. Calling this would make the two methods recurse forever.

The wrapper forwards only create(Class). I still need to check whether any view model here relies on the extras-based create overload, for example to get a SavedStateHandle, since the wrapper would drop that path.

A test should cover two cases. A subclass that overrides Aje must have its factory used by an ordinary ViewModelProvider on the fragment. An unmodified dialog must still get its view models the stock way.